Login sometimes crashes, and the app can hang on the login screen. When a successful login response has no authorization-token header, the app crashes instead of reporting a failure. When the header is present but empty, the login stream completes without any status, so the screen gets no answer. Login callbacks also reach the view on a background thread. A registration error whose body can't be read or parsed crashes too. Every outcome should give the caller a clear status on the main thread, and a caller that stops listening should stop the request.

Right now both login-style methods wrap a Retrofit observable in Observable.create and call plain subscribe on it inside the emitter callback. Two things follow. First, the Consumer runs on whatever thread the network layer delivers on, so the view calls and the LoginStatus emissions happen off the main thread. The LoginFragment comments confirm this: they say AuthNewApi calls view methods from its network thread, and that putAuthrizationToken is posted to the UI thread ahead of the status the presenter receives. Second, the returned Disposable is dropped, so disposing the outer stream never cancels the inner request.

In the success branch, the code reads the header and calls authToken.isEmpty() directly. The code's own comment says Headers.get returns null when the header is absent, so a missing header throws a NullPointerException inside accept. The else branch for an empty token only calls e.onComplete(), so the subscriber never learns that login failed.

My fix is to put observeOn(AndroidSchedulers.mainThread()) on the inner observable and hand its Disposable to e.setDisposable. This means view methods and emissions all happen on the main thread, in the order they are called, and cancelling downstream cancels upstream. I prefer this to making each view method post to the UI thread. Posting spreads threading logic across the fragment and makes the token write and the status delivery depend on the order of posted runnables. With delivery on the main thread, the Realm write in putAuthrizationToken happens directly before the presenter sees the status. The fragment's runOnUi helper can stay as a guard for attachment, and I'll update its comments and the one on putAuthrizationToken. I'll guard the token with a null check, and the empty-or-missing branch will emit LOGGING_IN_FAILED before completing. The second login method at the later location gets the same threading and disposal treatment.

For registration, the register observable already needs main-thread delivery, so I'll add observeOn there too. In the HttpException branch, errorBody().string() can throw an IOException, errorBody() itself may be null, and Gson can throw on malformed JSON or return null for an empty body. I'll wrap the read and parse in a try/catch that logs a warning. Then I'll only map to ALREADY_REGISTERED when the result is non-null and its code is 1. Anything else falls through to the existing else branch rather than crashing the error handler.

Tests should pin down these cases. A successful response without the header emits LOGGING_IN_FAILED and then completes, with no exception. An empty header behaves the same way. A present token still reaches the view and completes. Emissions arrive on the main scheduler, which can be checked with a scheduler hook in tests. Disposing the returned observable disposes the inner subscription. A register HttpException with an unparseable or empty error body takes the non-ALREADY_REGISTERED path instead of throwing.